The complex album picker in the graphic module (ComplexAlbumActivity) has fallen behind the album module and the shared list and app utilities. The album's selection interceptor has no branch for it, its tab adapter uses the old recycler API, and its selection is keyed so that all tabs share one key. Bring the screen back into working order. Selecting videos should keep clip and volume info in sync. Picking a folder should rename the local tab and close the folder list. Only one tab should be selected at a time. Tapping the add button should return the picked media files to the caller.

Right now the activity is written against APIs the rest of the code has moved away from. It overrides onCreate6 and reads the selector through getSelector(). It installs AlbumSelectedInterceptor and observes albumState.result with BranchObserver. It fills the tabs with replaceData and trySelectByKey, and it gets keyboard and app-context helpers from top-level functions. AlbumSelectorInterceptor even carries a note that the constructor and branch for this activity "come back with that module". So the screen is probably not wired up at all until I bring it in line.

The first piece is the interceptor. I'm giving AlbumSelectorInterceptor a constructor that takes ComplexAlbumActivity and sets type 1. Its switch gets an explicit case 0 for CommonAlbumActivity, and every other type goes to a default branch that casts the owner to ComplexAlbumActivity. That branch applies the same clip/volume rules and reads the business state through AlbumViewModelKt.getBusiness(activity.getViewModel()). This is why viewModel on the activity has to stop being private: the Java code needs the getter. In onPerformCreate I register the selector under the navigation id, falling back to "" when id is null. Then I put the new interceptor into selector.onSelectedInterceptors under AlbumSelector.InternalItem.

For the folder reaction, one option is to add an owner type for this activity to BranchObserver, the way the interceptor works. But only one reaction matters here, so I'd rather observe albumState.scanTag directly. On each tag I set sources[0].name, mapping "MediaScanner.allInOne" back to "相机胶卷", and call notifyItemChanged(0). If bucketFragment is visible, I also reset the arrow and hide the list. If the list is already closed, only the name changes.

ScanTypeAdapter moves to RecyclerListAdapter<Source, ItemViewHolder<ItemAlbumTabsBinding>>. Its selection today is itemSelection keyed on the adapter's own hashCode, so every Source shares one key. I'm switching it to singleSelection keyed on each Source's hashCode. Because of these two changes, selectSource now calls selection.select(source, sources.indexOf(source)) and the data goes in through submitList(ListUpdate.SubmitList(sources)). The doOnItemClick lambda takes its arguments in the other order, so the data is now the second parameter. Keyboard checks go through AndroidKits, and getAppContext goes through ViewComponentKits.getApplicationContext. I still need to check that the getObject/putObject calls in the storage package resolve with the arguments this activity uses for the last-selected tab.

The screen also needs to return the picked files. I'm overriding finishSelf. When the result is anything other than true, it falls through to super unchanged. When it is true, which the selector's add button sends, I collect the mediaFile of every AlbumItem in viewModel.selectedItems. Items that aren't AlbumItems or have no media file are skipped, and a null list produces an empty ArrayList. I pass that list to super as the result. That covers local and net picks alike, as long as both appear as AlbumItem.

A test should check several things. Selecting a tab leaves exactly that tab selected. A scanTag of "MediaScanner.allInOne" shows "相机胶卷", while other names show as given, and an open folder list closes on a scan tag. Selecting and deselecting a video adds and removes its clip and volume entries when a clip param is set. Finishing with true returns the selected media files, while any other result is passed through untouched.